The DAO subclasses do not agree on what to call the fields they inherit from the shared base class. The orgasm-record and mode-type DAOs reach the database helper as `helper`, while the user-device and user-information DAOs hold their open database in `database` and one of them builds a query from `tableName`. These names should line up with the base class so the data layer builds cleanly. Every DAO should then get and keep its database handle the same way. Insert, delete and query behaviour for orgasm records should stay exactly as it is today.

Every method in OrgasmRecordDao gets its connection by assigning `db = helper.getWritableDatabase()` or `helper.getReadableDatabase()`, depending on whether it writes or only reads, and several of them do this inside `synchronized(lock)`. Other DAOs built on the same BaseDao already call the helper `dbHelper`, for example UserDeviceDao and UserInformationDao. That suggests the base class exposes the helper as `dbHelper` and the open handle as `db`. The `helper` reference here is then the odd one out, probably left over from an older naming. I still need to confirm the exact field names in BaseDao.

I could add a `helper` alias in the base class, or rename the base field to match. Either way two names would point at one object, and the subclasses would keep drifting apart. Instead I point every access at `dbHelper`. Each method keeps the same readable or writable choice, the same `db` field, the same SQL and the same locking, so behaviour does not change. Known quirks stay as they are, such as the Min subquery comment about `lastOrgasmDate`. Fixing those is separate work.

The same cleanup has to reach the sibling DAOs. ModeTypeDao switches from `helper` to `dbHelper`, including the call in its constructor. UserDeviceDao and UserInformationDao switch from `database` to `db`, and the age-range delete in UserInformationDao switches from `tableName` to `table`. The UserDeviceDao update path reuses the handle without reopening it, so it depends on an earlier call having set the shared `db` field. That stays true after the rename, but I should check that nothing else still writes to a separate `database` field. Other files change as well, so I will search the project for any leftover `helper` or `database` references.

A test should first confirm that the project compiles. It should then insert an OrgasmRecord and read it back by userId and deviceId, run a date-range query and the flag query, and delete a ModeType. Each DAO should work through the helper passed to its super constructor.